The handlers and worker threads in the app pass Message.what codes as bare integers such as -1, 0, -2, 81 and 132. Senders and receivers have to match these numbers by hand, which makes the code hard to read and easy to break. Each code should carry a descriptive shared name, and behaviour must not change.

In WithdrawRecordHandler, handleMessage switches on -1 for a fetch failure with an errorcode in the bundle, -2 for an exception, and 0 for success. The match to WithdrawRecordPageThread rests only on those numbers lining up. The same pattern runs through the hongbao loader, the withdraw thread, and the page, settings and web-view handlers. A typo or a reused number would silently route a message to the wrong case. I'll define the codes once as named constants in a shared utility class, next to the existing ConstantUrl. A separate per-pair enum is a worse fit, because Message.what is an int and case labels need compile-time constants.

The constants must be static final ints whose values equal the old literals: GET_FAIL -1, GET_SUCCESS 0, GET_ERROR -2. That keeps the behaviour identical, including the places that still use bare numbers, such as case 32 in PageHandler. Every sender and receiver of a code can change separately. A test should check that each constant keeps its old value.